The public profile items screen no longer builds. The fragment declares `MviView` with no type arguments, and it calls `Timber.i()` with nothing to log. Its show and hide calls on the list and the empty layout are malformed. It also leans on helpers with unclear names (`oe4`, `r17`, `mk8.p`), and it keeps its items as an untyped `ArrayList<Any>`. I want it to compile again and to read plainly, with paging, empty states and the tab analytics event working as they are meant to. The private profile and unused-benefits screens are being tidied the same way, and this one should match them.

Today `PublicProfileItemsFragment` implements a bare `MviView`, so the compiler cannot tie its render and event callbacks to a state or event type. The sibling `PrivateProfileItemsFragment` already declares `MviView<PrivateProfile...>` with explicit arguments. The public one should say it works with `PublicProfileViewState` and `UserInfoState`, which is probably what `PublicProfileViewModel` emits; I still need to confirm that against the view model. Once the generic types are fixed, the `when (event)` branches get properly typed payloads.

Several statements are simply broken. `Timber.i()` has no message. I will log `event.toString()`, which is what the private fragment is getting too. The lines `ViewUtils.showbinding.rvItems` and `ViewUtils.hidebinding.emptyLayout` are not calls at all. They need to become `ViewUtils.show(binding.rvItems)` and `ViewUtils.hide(binding.emptyLayout)` in the branch that has data, and the reverse in the branch where `items` is empty. The toggling logic stays as it is. A non-empty page shows the list and hides the empty layout. An empty page flips that only when `items.isEmpty()`, and then picks the "collected" message or the on-sale message by an exact match on `filterType`.

The adapter is built with `oe4(analyticsLogger, items, r17(this))`, but the field is declared as `ItemAdapter`, which is already imported. Calling the `ItemAdapter` constructor directly removes the mystery name. The click listener should be `PublicProfileItemsListener(this)` in place of `r17`. That mirrors the private fragment moving to `PrivateProfileItemClickListener` and the benefits screen moving to `UnusedBenefitsItemListener`.

For the element type, I am changing `items` from `ArrayList<Any>` to `ArrayList<ItemV2ResponseModelFiltered>`. The private fragment already uses that type, and the adapter presumably expects it. The incoming `newItems` is probably typed more loosely on the event, so I cast it to `ArrayList<ItemV2ResponseModelFiltered>` before `addAll`, the same way the private fragment does. That cast is unchecked. If the event's payload type can be tightened later, the cast can go.

The analytics tab value currently comes from `mk8.p(filterType, " ", "")`, which I read as stripping spaces from the filter name. `filterType.replace(" ", "")` says that directly, and the private fragment is switching to the same expression. Because of this, the `mk8` import can go, along with `r17`. I also need to add the import for `ItemV2ResponseModelFiltered`.

Paging behaviour should not move. Page 1 clears `adapter.dataList` before appending. A page of fewer than 20 items sets `endReached`. An empty page with earlier items only ends paging. A test should pin down several things. A first page replaces the old rows and does not duplicate them. A short page stops further requests. An empty first page shows the empty layout with the right message for "collected" and for any other filter. The `UserProfileTabClicked` event carries the filter name with its spaces removed. At minimum, the fragment has to compile against the real `MviView` and `ItemAdapter` signatures.